The after-sale list refresh listener finishes refresh through an activity accessor named for load-more (getLoadMoreDelegate), while its load-more path uses a generic getDelegate. These names are misleading and easy to misuse. Each callback should reach the view delegate through an accessor whose name matches its purpose.

Right now onLoadMore calls CommodityAfterSaleListActivity.getDelegate(activity), casts the result to CommodityAfterSaleListView and calls finishLoadMoreWithNoMoreData on its mSmartRefreshLayout. onRefresh does the same cast on getLoadMoreDelegate(activity) and calls finishRefresh. Calling a "load more" accessor from the refresh callback is backwards, and it is confusing to anyone reading the file. The same naming problem shows up in several sibling listeners, so I am cleaning them up together. For this activity I am renaming the accessors to delegateForList and delegateForRefresh, so each call says what it is for.

The behaviour stays the same. Both calls still cast to CommodityAfterSaleListView and call the same finish methods. The static methods on CommodityAfterSaleListActivity have to be renamed or added to match, and any other callers need to be updated; I still need to search for those. In other listeners, such as the CommodityEvaluate and HongHJ listeners, I can read activity.viewDelegate directly. I am not doing that here, because that would depend on whether this activity exposes its delegate in that way, and I still need to check that. A test should confirm that refresh calls finishRefresh and load-more calls finishLoadMoreWithNoMoreData on the same layout.